The live use case depends at compile time on the call screen and the pro webview screen only so it can check whether a given activity class is one of them. That forces both UI modules into its build. It should keep recognising those two screens as targets without needing either one on its classpath.

Right now `isInTarget` builds a list of `Class` objects from `CallActivity::class.java` and `WebviewActivity::class.java` and checks whether `target` is in that list. Those two references are the only reason this file imports the call UI module and the pro webview module. Moving the screens or building without them breaks the use case, even though it only needs to recognise them. The notification helper had the same coupling and already launches the call screen by class name.

I'll compare `target.name` against the two fully qualified class-name strings. That removes both imports and keeps behaviour the same, as long as the strings exactly match the real package and class names. The catch is that a rename no longer causes a compile error and will silently break the check, so I'll leave a comment saying why the names are strings. A test should pin down that each of the two activity classes returns true and that any other class returns false.